Bluetooth printing and receipt formatting do not work. Connecting to a paired Bluetooth printer fails before a socket is opened, and the last printer is not remembered for the next launch. The web page's printer-status query gives an empty answer instead of naming the Bluetooth link. Printed bills come out wrong: every line is treated as the first markup tag, so the receipt is a column of rules. Alignment, bold, double size, feed, cut and QR codes send nothing to the printer. Receipts should print with their intended layout over both Bluetooth and USB.

Right now most of the printing path runs on empty string and byte literals. In connectBluetooth the service UUID is built from an empty string, so UUID.fromString throws before createRfcommSocketToServiceRecord is called, and nothing connects. The saved address is written under an empty preference key, and autoConnectBluetooth reads the same empty key. That pair happens to agree, but it is a meaningless key that any other empty-key write would clobber. In the JSBridge, printerStatus answers "" when btOutput is set, so the page cannot tell a Bluetooth printer from a broken answer. It probably checks for "bt" next to "usb" and "none".

The bill renderer is worse. Every marker in the when block is "", and startsWith("") is true for every string, so the first branch wins for every line and each one prints as a row of "=". billType is also "", so the row branch would match every line too and could never pick out rows even if the order changed. On top of that, every Printer command writes an empty byte array. Even correctly sorted lines would get no alignment, bold, font size, init, line feed or cut. printQr sends only the data-store block with the payload and nothing else, so the printer gets no model, size, error-correction or print command and never draws a code.

My plan is to give each literal its real value instead of reshaping the logic. The Bluetooth serial port profile UUID goes into connectBluetooth. The preference key becomes "bt" in both the save and the auto-connect read, so they stay matched. printerStatus returns "bt". The markup tags become distinct bracketed tokens: [DLINE], [LINE], [TITLE], [BOLD], [CENTER], [ROW] and [LEFT]. Each removePrefix uses the same token as its startsWith. The Printer methods get the standard ESC/POS sequences. ESC a sets alignment, ESC E sets bold, GS ! sets double size, ESC @ initialises, LF feeds and GS V cuts. printQr gets the GS ( k function calls for model, module size (from the size parameter), error correction and print. These bracket the data-store call, whose length bytes are already computed from pLen. I could redesign the markup as JSON or similar, but the web page already emits this line-prefix format, so only the values need fixing.

Order still matters with real tokens. None of the tags is a prefix of another, so the when order (rules, title, bold, center, row, left, then plain text) is safe. A row with no "|" still depends on the existing parts handling, and the gap is floored at one space by coerceAtLeast. The else branch skips blank lines, and its two checks are redundant but harmless. Long QR payloads rely on the existing pLen low/high split.

Nothing else in this file should need to change beyond those literals. Still, I should check that the web page sends exactly these tag strings and expects "bt" from printerStatus. Also, any address stored under the empty key will not be found under "bt". A user upgrading will probably need to reconnect once.

Tests should pin the behaviour down. The Robolectric helpers already launch the activity and reach the bridge. A test can drive a print through a fake output and read the bytes back with drain, decoded as ISO-8859-1. It should assert the exact command bytes around each tag, that a [ROW] line is padded to the column width, and that QR output carries all five GS ( k blocks in order. It should also check that printerStatus reports "bt" once btOutput is set, and that a saved address under "bt" is what autoConnectBluetooth looks up.